When a band's daily record is turned into a CbActivity, its walking and running activity times come out swapped. Walking time appears as running time and running time as walking time, so synced daily summaries show the wrong activity breakdown. Each value should be stored under its own field.

In DailyData, the method that fills cbActivity.adlRecord copies most fields straight across: year, month, day, rmr, dailyGoalType, dailyGoalValue, and calorie into calories. The two activity-time fields are crossed, though. adlRecord.actTimeOfRun receives actTimeOfWalk, and adlRecord.actTimeOfWalk receives actTimeOfRun. It is a plain transposition. I could fix it at display time or by renaming the fields, but the field names already match their meaning on both sides. The right fix is to assign each field from its namesake. Anything downstream that quietly compensated for the swap would then break, so I still need to check consumers of actTimeOfRun and actTimeOfWalk for a reversed read.

For the test, the band sync test already checks that a saved daily document's step matches the DailyData record. I'll add an equality check for actTimeOfWalk alongside it. That catches the swap whenever the walk and run values in the fixture differ. If they happen to be equal, the check passes without proving anything, so the fixture data probably needs distinct values to mean anything.